The order-actions test for rating a teacher picks a comment tag by calling the list's item click directly. No real user picks a tag that way: they tap the checkbox inside the row. As a result, the test can pass even when a real tap on the tag does nothing, for example because the checkbox swallows the touch or the row is never told. The test should pick the tag the way a finger does and check that the tag really ends up checked before the rating is submitted.

Right now the appraise test opens the "评价老师" dialog, finds the ll_comment ListView, and calls options.performItemClick(null, 0, 0). That goes straight to the list's item-click listener. It skips everything between a finger and the listener: hit-testing, the row's focusability, and whether the CheckBox inside the row consumes the event. A row containing a focusable CheckBox is a classic case where item clicks never fire on a real device. So this test cannot catch that failure mode, and it proves nothing about what the user sees.

I want a small touch helper next to typeInDialog and tapInDialog. It works out the centre of the target view in window coordinates with getLocationInWindow and its width and height. It then sends an ACTION_DOWN and an ACTION_UP to the root view's dispatchTouchEvent, so the window's view hierarchy decides who handles the tap. After that it idles the main looper so posted clicks and any adapter refresh run. I don't use performClick on the checkbox, because that would be the same shortcut one level down.

In the test I find rb_comment inside options.getChildAt(0) and touch it. Afterwards I look the checkbox up again by id from the first child, rather than reusing the old reference, because the adapter may rebuild or recycle the row. I assert that it is checked. Then the test taps tv_alert_ok and keeps asserting the order/appraise request as before. The rest of the test is untouched.